Starting protection does not report everything the device shows at that moment. For example, a global HTTP proxy set before start never reaches JS as a threat event. Components that the first check pass already covered may also report again. The start should run every engine component exactly once, so each detection present at start arrives once and a clean device reports nothing.

Right now, start runs CheckRunnable on the new Engine. Then, for every entry in started.components that is a Component, it calls RaspInitCoroutine.run. Two problems follow from this. First, components that are not Component are never initialized at start. That is probably why NetworkChecker's proxy finding is missing. Second, anything CheckRunnable already covered may run a second time if it is a Component, which could produce a duplicate event. So I will name the set CheckRunnable covers: fileChecker, debugChecker, rootChecker, tamperCheck, emulatorChecker, locationChecker, decoder, vpnCheck, timeDetector, mixer and appChecker. I will run only the components outside that set, skipping nulls. A Component goes through RaspInitCoroutine and anything else gets initialize(app). I am choosing this over making CheckRunnable run everything, because its scope probably matters elsewhere. The cost is that this set has to stay in step with CheckRunnable, so I should check that list against it.

The tests should pin down three cases. With Settings.Global.HTTP_PROXY set, start yields exactly one THREAT event. A clean start yields no events. Onscreen recording added after a clean start, exactly one event is reported. The example should switch to a device condition, ADB enabled, rather than a screen recording, and I will update the KDoc to say that start runs all components.